The members injector for the trip-add activity types its pay card and pay type adapter setters with an unclear flow-layout type, b_2. Other code now names the adapter TagAdapter, so these setters need to accept that type and keep matching the rest of the injection setup.

Right now setPayCardAdapter and setSecondaryTagAdapter in AccountsForTripAddActivity_MembersInjector take a com.zhy.view.flowlayout.b_2. They assign it to payCardAdapter and payTypeAdapter. The providers, factories and component that feed these adapters are moving to com.zhy.view.flowlayout.TagAdapter. A setter still declared with b_2 would no longer line up with what the component supplies, and the name b_2 says nothing to a reader. The fix is to change only the parameter type. Keeping the fully qualified form is enough, and each setter still writes the same field.

The main hazard is already noted in the comment. Both setters now share TagAdapter, so the compiler will not catch a mix-up, and only the method name decides which field gets filled. I keep each setter's target field exactly as it is. The activity's fields should probably be TagAdapter too, and any other users of b_2 still need a look. A test should check that after injection payCardAdapter and payTypeAdapter each hold their intended instance and are not swapped.